In the content-upload helper of AlfrescoRepositoryFacadeImpl, the ContentWriter is held in a variable named `wr`. That name is terse and harder to read than the rest of the file. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

This block asks contentService for a ContentWriter that is not tied to any node or property. It sets the encoding, falling back to "UTF-8" when none is given. It sets the mimetype, falling back to mimetypeService.guessMimetype(fileName). It then streams dataStream into the writer and returns getContentData().toString(). The logic is fine. The only problem is the local name `wr`, which a reader has to decode, while the surrounding code uses full words like `encoding` and `mimeType`.

I'm renaming it to `writer`, the obvious noun for a ContentWriter. A longer name like `contentWriter` would only make these short lines longer. The variable lives inside a lambda, so nothing outside it refers to the name. Nothing else in this file has to change. I should still check whether the lambda already has another `writer` in scope, which would cause a shadowing clash. Existing tests of this upload path should keep passing unchanged: default UTF-8 encoding, the guessed mimetype when none is given, and the returned ContentData string.